The grouped "new page like" notification counts wrong. It names the first two users, then adds ", +N" with N set to every user in the group, so the two named users are counted twice. The suffix should count only the users left after the two names.

Today the view holder builds `authors` from `item.notification.users?.size`. It keeps any positive size and formats it as ", +N". Two names are already shown, with missing first or second users falling back to the anonym string. So three likers read as "A, B, +3" when it should be "+1". A list of one or two users also gets a suffix, which it should not. The cause is that the size is used raw and the named users are never subtracted.

The smallest fix is to subtract 2 from the size before the existing `takeIf { it > 0 }`. That filter then also drops the suffix for lists of two or fewer users. A null list still gives an empty string through `orEmpty()`. I also update the comment to say this. A test should check that null, one-user and two-user lists give no suffix, that three users give ", +1", and that larger lists give size minus two.